The VAS response parser mishandles JSON values whose type differs from what it expects. A bank's up_status sent as a quoted string can throw instead of being read. A BIN sent as a bare number loses its first and last digits. Both forms should parse correctly.

In the net-banking loop, numericStatus is computed from statusValue with StringsKt.X. I can't tell what that call does from its name, but the surrounding comment suggests it parses the primitive's content into an integer, or null. Yet the value stored in netBankingStatus ignores that result. It calls Integer.parseInt on String.valueOf(bankObject.get("up_status")), which is the serialized element text. For a quoted JSON string such as "1", the quotes stay in that text, so parseInt throws. The fix is to store numericStatus itself, since it is already non-null on that branch, and keep -1 as the fallback.

For BINs, bin.toString() gives the serialized form. The code strips the first and last characters whenever the length is over 1. That is right for a quoted string but cuts the digits of a bare number like 411111. I'll strip only when bin is not a JsonPrimitive or is a string primitive. That keeps the current behaviour for other element kinds and still leaves a one-character value unchanged.

Tests should cover up_status as both a number and a quoted string, and a BIN as both a number and a string.